SearchRoutesHomeFragment reaches the event bus through unclear names: a `d_2` object with single-letter methods `d`, `i` and `k`, and an `@l_2` annotation on its subscriber. Nobody can tell from the code what these calls do, and they do not match the greenrobot `ThreadMode` usage found elsewhere. The fragment should use the standard, readable EventBus API, the same as the related screens and data managers, with the same behavior as today.

Right now the fragment registers itself in onStart only after checking `d_2.getDefault().d(this)`, unregisters in onStop with `k(this)`, and marks `onTaskCompleted` with `@l_2`. From how they are used, these are the isRegistered, register and unregister calls and the subscriber annotation. The names hide that. FavoriteListDataManager posts the UPDATE_FAVORITE completion event that this fragment listens for. If the poster and the subscriber end up on different bus types, the fragment would silently stop refreshing favorites. So I am moving the fragment to `org.greenrobot.eventbus.EventBus` and `@Subscribe` together with the data managers and FavoriteActivity. I will not wrap the opaque names in a facade.

I keep the isRegistered guard in onStart so that a repeated onStart does not throw on double registration. onStop still unregisters without a guard, and the null check on searchRouteHomeAdapter stays as it is. `onTaskCompleted` keeps the default thread mode. A test should post an UPDATE_FAVORITE TaskCompletedEvent for the favorite-download task and check that favorites refresh. It should also check that other task types and null data are ignored, and that nothing is delivered after onStop.